The library has moved the trace-table interface `ITraceTable` out of its `Huge` subpackage. The stack writer, like many other classes, still imports it from the old location and no longer compiles. The stack writer also needs to look up synthetics by world coordinates, not grid indices.

`SegyStackWriter` imports `ITraceTable` from `com.SoldeBex.Data.TraceTable.Huge`. Many other classes across actions, windows, ensemble workers and trace-table helpers use the same import, and the interface now lives in `com.SoldeBex.Data.TraceTable` itself. The fix is to point every one of these imports at the new package. A temporary alias in the old location would only keep two paths alive for the same type. The call sites should not need changes if the interface keeps its members, but I still need to check that after the move. A clean build of the whole project is the real test: no file should still reference the `Huge` path.

In the inline/crossline loop, after `grid.setInlineCrossline(il, cl)`, the writer calls `listener.read(grid.J, grid.K)`, which passes bin indices. The listener's read now probably expects world coordinates, so I pass `grid.worldX, grid.worldY` instead. I still need to check that `setInlineCrossline` updates those fields the same way it updates J and K. A test should confirm that synthetics written for a known bin match the values the listener returns for that bin's world position, including the corner bins at minInline/minCrossline and maxInline/maxCrossline.